The library manager crashes with NullPointerExceptions in several paths. Shutting it down a second time, or before the request executor exists, fails. During sync, a composite with no entry in the per-composite bookkeeping maps also fails: components to pull, elements added, and elements modified. This happens when checking whether an element was added or modified, when finishing a component download, and when tidying up after a pull. These are timing-dependent crashes in a sync-heavy background component. The manager should treat a missing executor or missing map entry as "nothing there" and carry on normally.

The shutdown path calls `_requestExecutor.shutdown()` and then sets the field to null. A second shutdown, or a shutdown before the executor was ever created, therefore dereferences null. Elsewhere, the per-composite state lives in maps keyed by `composite_.getCompositeId()`: `_componentsToPull`, `_elementsAdded` and `_elementsModified`. The code assumes every lookup finds an entry. The two element checks call `elements.indexOf(elementId)` directly. The pull-completion path calls `compsToPullForComposite.remove(elementId_)` when `reattemptPull` is false, and later calls `compsToPullForComposite.size()` to decide whether to drop the composite's entry. Any composite that was never registered, or whose entry was already removed by a concurrent path, throws at these points.

I'll guard each dereference rather than pre-populate the maps. Inserting empty entries for every composite would change the meaning of "has pending pulls" and could leave stale entries that the size-zero cleanup is meant to remove. In the element checks, a missing list means the element isn't there, so the index becomes -1 and the existing comparison against -1 still works. In the completion path, skipping the remove when the entry is absent is harmless. I'll only remove the map entry when the entry exists and is empty, so a null doesn't trigger a pointless remove.

The one place I'll substitute an empty value is the sync-preparation block near line 1850. The code after the lookup probably iterates the components map, and an empty `HashMap<String, ArrayList<AdobeDCXComponent>>` makes that loop a no-op. That local is not put back into `_componentsToPull` here, though how the rest of the method uses it still needs a look. The added and modified lists fetched right after it are not guarded in that block, so I should check how they are used further down.

Tests should cover two cases. First, calling shutdown twice without an exception. Second, running the element-added and element-modified checks and the pull-completion path for a composite ID with no map entries. Those calls should return false or no-op rather than throw.